The me tab's organisation tests cover opening an organisation and reading its details, but nothing exercises the menu on the "my organisations" screen. Nothing checks that its 更多企业 entry leads to the organisation search, or that 创建企业 leads to a form that actually creates an organisation. That form involves picking a logo from the album, clipping it, and entering a name and introduction before submitting. I want a Robolectric test that walks this whole flow and checks that the new organisation shows up in the list afterwards, so regressions in creation are caught.

The test class already logs users in through OrgScreens helpers and opens screens from the me tab via openFromMeTab. The existing tests click rows and wait for text in the next activity. None of them touches the right-hand menu (R.id.ll_right) on the my-organisations list. That menu shows a popup window, so its entries cannot be found inside the activity's own view tree. I take the popup's content view from the application shadow's latest popup window and search it for text. A small private helper keeps the two menu clicks readable.

For 更多企业, checking that the next started activity is SearchOrgActivity is enough. Creation needs more steps. Clicking the logo image opens a chooser dialog, and I press its item1 via ShadowDialog.getLatestDialog(). I assume item1 is the album option; that still needs a look in the layout. The form then starts an album intent, and I answer it with RESULT_OK and a file Uri. The file comes from the test picture helper, whose file name I resolve through YFileHelper.getPathByName. The form next starts a clipping activity that carries a "desPath" extra. The real clipper would write there, so I put a picture at that path with OrgScreens.picture before returning RESULT_OK with no data. Without that file the upload step would probably fail.

I considered setting the logo field directly or stubbing the picker. Driving the real intents through receiveResult is better, because it covers the result handling, which is the fragile part. After filling org_title and org_subject, I click 提交 and wait until the form is finishing. That shows the submit went through to the server, not just that the button was clickable.

The test should pin down three things: the menu routes to search, submission closes the form, and the list then shows "Kites". That last check means the list refreshes after creation, which is what a user would notice breaking. It does not assert on the introduction text, and I accept that. I need imports for Intent, Uri, View, EditText, RuntimeEnvironment, ShadowDialog, File, YFileHelper, SearchOrgActivity and shadowOf. No other files should need changing, assuming OrgScreens already offers picture, next, waitUntil and loginNew.